The binder members screen cannot read the membership details it needs from the binder model. Today it has no way to tell whether a binder is public, limited to the org's own teams, or protecting added teams from their managers' removal. It also cannot list the binder's guests or external members, or find who owns the binder. The model should expose all of this so the screen can decide what to show and allow.

Right now BinderInfo reads some properties, such as the tags just above, and getMembers returns every Actor. It has nothing for public, org-team-only or team-protected state, and no filtered views of the members. The members screen and PermissionUtil want these, and hasGuests in particular calls binder.getGuests(). The flags are plain booleans read by key (is_public, is_org_team_only, is_team_protected), the same getBoolean style used elsewhere. For the filtered lists I'll walk getMembers and lean on the Actor predicates isExternal, isGuest and isOwner, so nothing gets cached apart from the member list. getAllMembers only passes getMembers through, because getMembers already includes pending invitees. getBinderObject returns this so callers that expect a binder object can use it.

getOwner returns the first owner it finds, or null when no member is an owner, so callers have to handle null. Tests should cover a mixed member list, checking that guests and externals are filtered correctly, that the owner is found, and that null comes back when there is no owner.